Two account-related page calls have no test coverage. The first is the page telling the app that the product recommendation has been handled. The second is the page asking to open "my products". We want tests that pin both behaviours. After the page reports the recommendation, the next sign-in's user info should say it is not due again. A signed-in user asking for "my products" from the page should land on the product list screen.

The account tests already cover sign-in and the profile sent back to the page through HW.NativeJs.getUserInfoResp. They do not cover updateRecoAddFavTime: or openMyProduct:. I plan two tests. The first calls updateRecoAddFavTime: on the main container and then signs in. It checks that the returned profile contains "isRecoAddFav":"0", which shows the reported time is kept and honoured at the next sign-in. The second signs in, has the page call saveUserInfo:, and then calls openMyProduct:. It asserts that the next started activity is ProductListActivity, so the test file needs that import.

There is one catch in the second test. Judging by how the two page calls interact, RouteCenter probably ignores the same route if it is requested again within 500 ms. saveUserInfo: and openMyProduct: may well go through the same route, so the test sleeps 600 ms between them. Without the pause the second call would be dropped and the test would fail for the wrong reason. I keep the sign-in first so the "signed-in user" condition actually holds when the product list is requested.